HelpRequest does not compile with its builder. ChallengeMessageBuilder sets the help index, state, written translation context and id argument through static accessor methods on HelpRequest, and those methods do not exist. The wanted outcome is that the builder compiles and correctly populates each of these four fields.

Today HelpRequest has getters such as the one for translations, which falls back to Translations.getDefaultInstance() when the field is null. It also has newBuilder, which casts DEFAULT_INSTANCE.s() to ChallengeMessageBuilder. The builder, though, writes its fields through static methods on HelpRequest called access$000 through access$300. HelpRequest has none of them, so the builder's set calls cannot resolve. The same gap appears across several sibling message classes, and each one is getting the names its own builder expects. I could rename the calls inside ChallengeMessageBuilder instead, but the builder's call sites set the contract, so it is cleaner to supply those exact names on the message.

Each accessor takes the message and a value. It null-checks the value with getClass(), the way other setters in these classes do, and then assigns the matching field: helpIndex_, state_, writtenTranslationContext_ and idArgument_. I still need to check which argument type the builder passes to each index, so that HelpIndex, StateMessage, Translations and String line up with the right field. A test should build a message with all four values set and read them back unchanged, and it should confirm that passing null throws.